Several places that set a tone's voice selection pass a bare parameter number to ToneParameters: 63 in decimal in one file and 0x3f in another. Readers cannot tell what the number means, and the two spellings make it easy to miss a call site. The voice parameter should be referred to by a single, readable name everywhere.

In MultiNoteEdit, when a copied sound is assigned, ToneParameters.write is called with parameter 63. The bank is computed as the index divided by soundsPerBank() plus 8, and the number as the index modulo soundsPerBank(). When there is nothing to assign, write is called with 63, 0, 0. A related file calls ToneParameters.apply with 0x3f, once with 0x32 and a level and once with 0, 0 to unlink. These are the same value written two ways, and nothing at the call sites says it selects the voice. I'll add a named constant, VOICE, on ToneParameters and use it at all four sites.

A local constant in each class would only copy the number again. Keeping it in ToneParameters means the meaning lives next to the code that interprets it. Behaviour must not change, so VOICE has to equal 63 exactly. A test should check that VOICE is 63 and that the bank and number values written are the same as before. I should also search the project for other literal 63 or 0x3f arguments to write or apply.